The overlay tests in OverlayTest are wordier than they need to be. They spell out local types like Class<?>, Field and TypedArray, and one assertion is wrapped over two lines, which pulls in imports that serve no other purpose. The test class should read more compactly and use modern local type inference while checking exactly the same things as before.

OverlayTest has two tests. everyIdNamesItsResource walks every nested class of R and every field in it. For each field it checks that the field name equals the resource entry name for that id, with dots turned into underscores. themeGivesItsOwnAndItsParentsColours applies NetworkOperatorsSettingsTheme, reads colorPrimary and windowBackground, and compares them to the expected colours. The explicit types Class<?>, Field and TypedArray are the only reason the java.lang.reflect.Field and android.content.res.TypedArray imports exist. Switching those loop variables and the values local to var lets me drop both imports. I also join the wrapped assertEquals onto one line. This needs the test sources to compile at Java 10 or later, which I should confirm in the build configuration before relying on var.

Behaviour must not change. The loops, the replace('.', '_') mapping and the colour assertions stay as they are. The R class is also gaining dialer_theme_color_dark in its colour section. The id-naming test iterates R reflectively, so it will cover that new entry without any edit here. Its entry name should probably be dialer_theme_color_dark, which the test will pin down.